Several router handlers and helpers import WalletToastNew under the alias WalletToast. Every failure call then reads like the old toast class when it actually goes to the new one. This misleads readers and makes searches for the old or new class give wrong results. Each call site should name WalletToastNew directly, with no change in behavior.

In WalletTopUpRouterHandler, the failure paths already route to WalletToastNew.showFailedMsg. That covers the missing-topUpLink branch in onSuccess and the IOException branch in onFailure. The import alias hides this, so anyone reading the handler or grepping for WalletToast is told the wrong thing about which widget shows the message. The same aliased import shows up in FinTokenCheckHandler's showCheckFailure and in CpfValidateInfo's two showFailedMsg calls, so I'll fix all of them together.

I'll drop the alias and spell out WalletToastNew at each call. I could keep the alias and only add a comment, but the comment would still leave grep results wrong. Because the alias pointed at the same class, the arguments and the fallback to WBaseResp().onRequestFail().errmsg don't change, so no behavior changes. Any file that still uses the bare WalletToast name without importing it would fail to compile, so I still need to check the project for leftover references. A compile is the real check here. There's no new behavior to test beyond making sure the failure toasts still appear.